Callers elsewhere in the app need two things from ChannelProvider that it cannot yet give: a way to start the ad SDK's token setup, and a way to open the account-logout page. Both should be callable from Java and Kotlin. In this build they should do nothing, so those callers compile and run without error.

ChannelProvider is a Kotlin object that hands out channel details. Its last entry is getAdsKey, which returns the output of StringDecoder.decode. There is nothing to start the ad SDK's token or to show the logout page, so the callers that need these probably do not build. In this build the ad SDK has no token to give, and the login service that owns account logout is not a real one. I give both methods empty bodies. That is honest about what the build can do, and it is better than making up a token or opening a page that does not exist. I mark both @JvmStatic so Java code can call them without going through INSTANCE, the same way AppContext and AppNavigator expose their helpers.

showLogoutPage needs an Activity parameter, so I import android.app.Activity. The parameter stays unused for now. The callers are alongside AppContext.isEnabled and launchSceneSdk. I still need to check those callers against these signatures. A test should show that both methods return without throwing, and that showLogoutPage starts no new activity.